The mob element classes clutter their code with redundant casts: `(int) (1)` around literal counts in `ItemStack` constructors and drop calls, and `(double)` widening casts in the iron creeper's arrow-aiming math. These casts change nothing but make the code harder to read and are inconsistent across files. Remove them across the mob classes, keeping behaviour exactly the same.

In the iron creeper, `func_146068_u` builds `new ItemStack(Items.field_151016_H, (int) (1))` only to read its item back. `dropRareDrop` passes `(int) (1)` both as the stack count and as the drop amount to `func_145779_a`. The literal 1 is already an int, so the cast does nothing. The ranged attack computes `d0` by adding `(double)target.func_70047_e()`, and passes `d2+(double)f` to `func_70186_c`. There `f` is a float, and `d2` and `field_70163_u` are probably doubles. Java's binary numeric promotion already widens the float operand to double in those additions. So dropping the casts gives the same values and overload resolution is unaffected, provided `field_70163_u` and `d2` really are doubles.

I keep the edit purely mechanical rather than, say, replacing `new ItemStack(x, 1).func_77973_b()` with the item directly. That would change the code's shape across many files and go beyond cleanup. The same cast removal applies to the sibling mob classes: creepernotch, angryCreeper, explodingtnt, polloNuovo, ironmanboss, naruto, inspectorgadget and others. In explodingtnt, `(float) 0.8` becomes `0.8F`, and the attribute values are written as double literals such as `0.25`, `20.0` and `4.0`. `0.25F` is exact in binary, so `0.25` is the identical value. No behavioural test is really needed. A compile plus a quick in-game check that drops, equipment and arrow aim are unchanged should pin it down.